FragmentHelper doesn't build against the androidx fragment library the project now depends on. Its builder holds the fragment manager and transaction through types and single-letter methods that the public androidx API doesn't have, so the module fails to compile. It needs to use the real FragmentManager and FragmentTransaction API, so that showing a fragment in a container works as it is meant to: reuse the current fragment if it already matches, otherwise swap in a new one, optionally add it to the back stack, and run the transaction at once.

FragmentBuilder keeps a `g` as its fragment manager. In `show(clz)` it calls `a(containerId)` to find the current fragment. It gets a `j` transaction from `a()`, puts the new fragment into the container with `a(containerId, fragment)`, and passes the tag through `a(tag)` when `addToBackStack` is set. It then calls `c()` on the transaction and `b()` on the manager. What these names mean is unclear, and none of them exist on androidx's FragmentManager or FragmentTransaction, so the class cannot compile. I'll type the field and constructor as FragmentManager and map each call to its public counterpart: `findFragmentById`, `beginTransaction`, `addToBackStack`, and `executePendingTransactions`.

For the container call I'm choosing `replace`, not `add`. `show` only reaches that point when the fragment in the container is missing or of a different class. Adding would stack the new fragment on top of the old one, and the old one would stay in the container beneath it. For the commit I'm using `commitAllowingStateLoss`, so showing a fragment after state has been saved doesn't throw. `executePendingTransactions` then makes the fragment attached by the time `show` returns it. The catch blocks and the tag and arguments handling stay as they are.

Callers need a look too. The splash screen declares `FragmentHelper.Builder`, but the nested class is `FragmentBuilder`, so that reference has to follow. A test should pin down three things. Calling `show` twice with the same class returns the same instance. Calling it with a different class leaves only the new fragment in the container. With `addToBackStack` set, a back-stack entry is recorded under the tag.